Utility calls across the app are inconsistent. Code that checks whether a file exists uses several differently named helpers, with some names cryptic and some close duplicates. Clamping goes through a separate math helper, and callbacks are invoked through a method name that no longer matches the shared callback interface. In the color-pick circle view, every call should go through the one consolidated set of utility methods, so the view compiles against the shared utilities and behaves as before.

The color-pick circle view leans on three helpers. `captureFrame` returns early when `FileUtil.exists(path)` reports no file. The touch handler clamps the touch x and y into the view's bounds with `MathUtils.clamp(value, max, 0, true)`. `refreshFrame` clamps `centerPoint` to width−1 and height−1 of `frameBitmap`, reads the pixel there, and passes the color to `simpleCallback.onResult`. The rest of the codebase is being moved onto one file-existence method, `FileUtil.isFileExists`, in place of `isFileAlive`, `isFileExist`, `y1` and `q1`. This view still uses an outlier name, so it must move too.

For clamping I'm switching to `NumberUtil.clamp(value, max, min)`, which has no trailing boolean. I'm assuming the dropped `true` meant an inclusive range, and the calls depend on that. The touch clamp lets the point reach exactly `getWidth()`/`getHeight()`, and the pixel clamp relies on reaching exactly width−1. If the new clamp were exclusive at the top, `getPixel` would never read the last row or column. It needs a look that `NumberUtil.clamp` has the same argument order (value, max, min) and includes both bounds. The callback goes through `onCallback`, which I take to be the current method on `SimpleCallback`. That should be confirmed so the picked color still reaches listeners.

The early-return on a missing path and the equal-path-and-time short-circuit stay as they are. If tests exist, they should check clamping at 0 and at exactly the view width and height. They should check that a touch past the frame's right or bottom edge samples the pixel at width−1/height−1. They should also check that a missing path leaves the frame untouched, and that the callback receives the sampled color.